The slideshow screen's binding class implements an unclear interface, `o5.a_2`, not the standard AndroidX `ViewBinding`. It has no way to return its layout root. It should be a real `ViewBinding` whose root view can be retrieved, like the other bindings in the app, so shared binding-based code can treat it the same way.

Today `SlideshowBinding` keeps `buttonTwo`, `slideshowRecycler` and `timerFlipper` from its constructor and implements `o5.a_2`, whose meaning is unclear. Nothing stores the root view, so callers can't reach the inflated layout through the binding. Sibling bindings such as `TimerItemBinding` and `TwoTextBinding` are moving off that interface and other ad-hoc ones onto `androidx.viewbinding.ViewBinding`. Leaving this class out would make it the odd one out for any code written against `ViewBinding`.

I'll implement `androidx.viewbinding.ViewBinding` directly. The constructor already seems to take a `rootView`, which it currently drops, so I'll assign it to a private final non-null `ConstraintLayout` field. I'll also add a `getRoot()` with a covariant `ConstraintLayout` return type, following the pattern used in `LayoutTwoTextBinding`. Any callers that relied on the `o5.a_2` type probably need checking. A test should build the binding with a known root and assert that `getRoot()` returns that same instance.